Some screens build their request addresses with a fixed "demo" host instead of the domain held in the user's session. On the fact sheet screen this affects three requests: the fact sheet itself, fund performance and the NAV graph. Any deployment on a different domain therefore gets data from the wrong server. These requests should go to the session's configured domain, like the rest of the app.

In the fact sheet activity, three loaders each pick a URL in two branches. The first branch runs the re-auth check that the nearby comment says guards only logged-in requests. The else branch, probably the logged-out path, concatenates "https://demo" with session!!.getBasePath(), the endpoint constant and the query parameters. The host is a literal, so this path ignores whatever domain the session holds. The session already exposes getDomain(), so the fix is to build the host from it: "https://" + session!!.getDomain() + getBasePath().

I'll keep the base path, endpoints and query strings unchanged: schemeId, the 60-month fromDate and today's toDate for performance, and the NAV graph from/to dates. I'm not adding a fallback to "demo" when the domain is empty. How getDomain() behaves in that case still needs a look. The same literal turns up in other screens (broker dashboard, favourites, search, NFO, client home), so I'll swap them all together to keep the host consistent. A test should check that, with a given session domain, each of the three else-branch URLs starts with that domain followed by the base path and endpoint.